The close button on the floating video window doesn't show up as a small 25dp control in the top-right corner. It takes default wrap-content placement instead. Meanwhile the element set up just before it has its settings overwritten. The close control should sit top-right at the intended size so users can dismiss the window.

In LcsWindowManger, the close TextView gets its own FrameLayout.LayoutParams, lp3, created with WRAP_CONTENT for both dimensions. But the gravity (TOP | END) and the 25dp width and height from DensityUtil.dp2px are assigned to lp2 instead of lp3. Then close is added to mWindowVideoContainer with lp3. So the close view keeps plain wrap-content with no gravity, and it probably lands at the top-left. It's a copy-paste slip.

The fix is to assign those three properties to lp3, the object actually passed to addView. lp2 belongs to an earlier view, so I need to check whether that view was really meant to have its own gravity and size, or whether it was only being overwritten by accident. A check should confirm that the close view's layout params have gravity TOP|END and a 25dp size, and that the earlier view keeps its own params.